The carousel component class is still called MaxUIBanner2, a leftover name that suggests an older or parallel version. It is the only implementation behind the "Carousel" tag. The class should be named MaxUIBanner everywhere it is used, with the app tests updated to match. Code that builds or casts carousels then refers to one clear name, and the "Carousel" tag keeps working as it does now.

Today the "Carousel" tag is registered against MaxUIBanner2::new in two places: the external register class and the layout components test setup. BannerPropsParser casts to MaxUIBanner2 in handlerEvent, handlerProp, handlerStyle, setHeight and setWidth, and it refers to the nested MaxUIBanner2.PageSelectListener. BannerRadiusSetter and BannerOptionsTypeToken both take a MaxUIBanner2 argument. The class is the flexbox layout that holds the image banner and the indicator banner. Its "2" suffix carries no meaning for readers, so I want to rename it to MaxUIBanner. I do not want to keep a second class or an alias, because that would leave two names for one component.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports, the casts, the nested listener type, the constructor parameters, the parser's doc comment and both registrations. I also need to search the project for any remaining MaxUIBanner2 references, including reflection or string uses. In this test file I change the import, the registration and the local variable type in carouselReportsThePageShownToOnChange. The test's assertions stay as they are: it builds a carousel with two image options and checks that adapter.getRealCount() is 2. That test should still pin down that building "Carousel" gives a MaxUIBanner and that onChange still reports the page shown.